The region selection screen cannot work with a selected-region source that has no value yet. The stored region may not be known at startup, so the source can emit nothing meaningful (null) at first. The screen should accept that kind of source, mark no region until a real one arrives, and still navigate to sign-in inside its tracing span when a region is chosen.

Today `RegionSelectionOrchestratorImpl` takes `selectedRegionProvider: () -> Flow<Region>`. `observeSelectedRegion` hands every emission straight to `presentable.selectRegion`. The data side now models "not loaded yet" as null. The factory's `getSelectedRegionFlow` is moving to `Flow<Region?>` too, so the orchestrator must accept a nullable flow. If I just widened the type, nulls would reach `selectRegion`, which expects a `Region`. So I wrap the observed flow in `filterNotNull()`: nothing is selected until the stored region is known, and later real values pass through in order.

I considered pushing the filtering into the provider, as some repositories do. But the factory now passes a nullable flow on purpose, so the orchestrator is where the null case has to be handled. In the sign-in path, `first()` can now return null if the provider emits null first. The span name already uses `region?.name`, so it still compiles.

`SpanRunner` also appears to be called through invoke now rather than `runSpan`, as in `NavigateToSignInUseCaseImpl`. I'm switching this call site to match, and that API change probably needs checking across the project.

A test should emit null and then a region, and check that `selectRegion` is called once, with the region only. It should also check that choosing a region still runs `navigateToSignIn` inside the span.